Our Robolectric tests register their services with the router directly in each setUp, once per test method and test class. Registrations made for earlier tests probably stay with the router, so a lookup can return an implementation left over from another test instead of the one the current test just set up. That makes results depend on test order. Each setup should leave exactly the implementation it names as the one registered for each interface, whatever ran before. The affected test classes and the shared app-services setup should all get this behaviour.

Today every setUp calls DRouter.register(ServiceKey.build(X::class.java), impl) for each service it needs. In RedEnvelopeTest these are IToast, IImageLoader, IStatisticsManager, IRedEnvelopePageManager and a Proxy-built IAccountInfoManager. TaskCenterTest, MyTasksTest, CreateTaskTest and the shared AppServices object do the same. Nothing here unregisters these handles. AppStartTest alone collects the IRegister handles in `registered`, probably so it can undo them in teardown; that still needs a look. Since the router lives for the whole JVM run, each new test probably adds another implementation beside the old ones. Which one a lookup returns then depends on the router, not on the test.

I want one small helper in testsupport, Services.only(interface, impl), that drops whatever is registered for that interface and registers the given instance alone. Putting this in one place is better than copying the handle-collecting pattern from AppStartTest into every class. That pattern also only protects the tests that remember to tear down. With the helper, every call site reads the same, and the ServiceKey imports can go. RedEnvelopeTest still imports DRouter, probably because it looks services up elsewhere. Its AbsentServices.register call and its proxy account stay as they are, and the proxy is handed to the helper like any other instance. If AppStartTest no longer fills `registered`, its teardown and the IRegister import need checking.

A test for the helper should register one implementation, then call it again with a second instance for the same interface. It should check that a lookup returns only the second. It should also check that other interfaces are left alone.